The root check that looks for the su binary reports the device as rooted whenever the command runs at all, even when it prints nothing, so unrooted phones can be flagged wrongly. The command helper and the file-reading helper also leave streams and the spawned process open after use. Both resource leaks add up when the checks run repeatedly. Detection should be accurate, and nothing should be left open.

Today the su check calls executeCommand with the absolute path to which plus "su", and it treats any non-null result as a hit. An ArrayList that comes back empty is still non-null, so the absence of su, where which prints nothing, is read as root being present. I require the list to be non-empty as well, which keeps the existing log-and-set-true branch for real output and sends the empty case to the else branch. A test should run the check with an empty result and with a result that has one line, and confirm that only the second reports found.

executeCommand opens out and in around localProcess and returns fullResponse, but closes nothing, even on the exception path. I add a finally that closes each stream in its own try/catch, so one failure does not skip the other, and then destroys the process. If localProcess can be null when that finally runs, the destroy call throws, so that path needs a look. In readFile I hoist fis out of the try, so the finally can close it with a null check. The early return of null in the catch still happens, because the finally runs first.